The custom views and helpers in this library look up their resources through a hand-written AppResources holder. They reach attributes, drawables, layouts, ids and animations through that holder instead of the generated R class. The holder's nested names are already inconsistent: FloatingActionButton uses Styleable while other views use Styleables. Any drift between the holder and the real resource set can break attribute lookup. The floating action button and its sibling views should read their resources straight from the project's generated R class, so the ids always match what is actually compiled.

FloatingActionButton reads its styled attributes from AppResources.Styleable.FloatingActionButton. It takes the size integer, defaulting to 0, and a colour, with 0xFF888888 as the fallback. It also reads a colour state list from the same attribute. Then it picks the mini circle drawable when the size is 1 and the normal circle for any other value. Every one of those ids goes through the AppResources indirection rather than com.valnelin.R. That indirection is a second, manually kept list of ids, and it has already split into Styleable here and Styleables elsewhere. I want to drop it and point straight at R.styleable and R.drawable.

I could repair the holder by unifying its nested class names. But every consumer would still depend on a mirror that has to be kept in sync by hand, and the generated R already provides exactly these names. So I switch the import to com.valnelin.R and rename each reference mechanically. The logic stays as it is: the defaults, the try/finally recycle, the size==1 check, and the null state list that disables per-state recolouring.

This has to happen across every user of the holder together: DateTimePreference, LoadableImageView, UndoBarNotification, and probably others. Each one moves to R.styleable, R.layout, R.id, R.anim, R.integer or R.drawable. Other files change in the same pass too. DateTimePreference, for instance, also has its dialog accessor and show call touched. A test should inflate the button from XML with size 1 and a colour state list, and confirm the mini drawable and the colours are applied. It should also inflate without attributes and confirm the 0xFF888888 fallback.